On the cash flow list screen, a server request that times out shows the timeout toast but leaves the loading dialog spinning. Also, if the data never arrived, tapping the column headers (q1Text, q2Text, and the list header) tries to open the item-selection popup and can crash or misbehave. The dialog should close on timeout, and header taps should do nothing until data is loaded.

In the request callback, onTimeout shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast and posts a message with what = 0 to uiHandler, but it never calls loadingIndicator.dismissProgressDialog(). The progress dialog therefore stays up after a timeout. I will dismiss it first in onTimeout, before the toast. The handler message probably drives other UI recovery, so it stays as is. I still need to check whether the handler for what = 0 also dismisses the dialog. Even if it does, dismissing twice should be harmless, but that is worth confirming.

The three header click listeners build displayItems from item1Index, item2Index and item3Index. They then call StockPopup.showProfitLossPopup or the related popups, which probably read from amountData. After a timeout or failed load, amountData is still null, so these taps can fail. The simplest fix is an early return when amountData == null in each listener. I considered disabling the views until data arrives, but then I would have to re-enable them in every success path, and a guard at the point of use is easier to keep correct. A test should simulate a timeout and check two things: the dialog is dismissed, and tapping each header opens no popup and does not crash.